Callers of ContentFragment are inconsistent: some populate the list with setModelsDefault, others with showItems. The story manager screen, where selection mode is turned on before models are set, should load its list through the fragment's single standard model-setting entry point, matching every other caller.

The story manager screen pushes its item list into contentFragment in two places. One is the initial load, where mediaListProcessor's selection mode is switched on first so items appear selectable from the start. The other is the refresh that diffs materialList against the current story's playList and rebuilds the items through handleData. Both call setModelsDefault. The other screens are moving their setModelsDefault and showItems calls over to setModels, so this file has to move with them. If it doesn't, it keeps depending on a name the rest of the code is leaving behind.

I'm only swapping the call and keeping the order the same, so selection mode is still set before the models. A test should check that items are selectable on first display, and that after a refresh the list reflects the playlist diff. I still need to confirm that setModels accepts the list type handleData returns, since some other callers needed casts or filterNotNull.